Several hand-maintained data-binding classes carry local variables that are assigned and never read: copies of the contained binding, casts of unused views, and casts of observed objects in change handlers. These cause unused-variable warnings and make the classes harder to read. The aim is to remove this clutter without changing any binding behaviour.

In NativeAdFullWidthBinding's constructor I copy this.contentBinding into a local ItemViewBinding, null-check the local, and pass it to setContainedBinding. The copy adds nothing, so I can null-check and pass contentBinding directly. In the field-change handler, after the localFieldId check, object is cast to an ItemViewBinding named contentBinding2 that is never read. Dropping that cast leaves the fieldId check and the returned result as they are.

The sibling bindings have the same pattern, so I am cleaning them together: the native ad grid and content bindings, CardItemBinding, and VideoPlayerBinding. There the clutter is unused views from the bindings array, such as AdChoicesView and CardView, plus casts in the onFieldChange cases. Removing a cast also removes its implicit type check. A wrong type would then go unnoticed instead of throwing, so I should confirm nothing relied on that throw. Imports that become unused, like AdChoicesView, CardView and LinearLayout, go too. A test should pin down that setContainedBinding still receives the child binding and that dirty flags and change results are unchanged.